The venue photo screen no longer matches the shared view-model base API, so it breaks the build. The base `resolve` helper and the confirm-dialog factory have renamed their callback parameters. Calls that still use the old trailing lambda or the old `onSuccess` dialog argument no longer compile. Bring this screen in line with the new names, keeping cover-setting, paging and deletion behaving as before.

Today `VenuePhotoViewModel` hands its success handlers to `resolve` as trailing lambdas in `requestSetAsCoverImage`, `requestNextPageOfBusinessImages` and `requestRemoveImage`. It passes `onSuccess` to `ConfirmDialogViewModel.EntryDataObject.createForRemovingDialog` for the delete question. Other view models in the same sweep now call `resolve(request = ..., onSuccess = ..., onError = ...)`. The old `endpoint`, `success` and `errorHandler` names are gone. That suggests the signature probably takes an optional error handler, perhaps in last position, so a trailing lambda no longer binds to the success handler. The dialog factory likewise now calls its confirm callback `onConfirmClicked`.

I could reorder the parameters in the base class so trailing lambdas work again. But the other screens are already moving to named `onSuccess`, so I'll follow that here. Each call keeps its request expression and passes the same body as `onSuccess = { ... }`. None of these calls gains an `onError`, so failures go to whatever the base default is, which I should confirm. For the dialog I only rename the argument to `onConfirmClicked`, and confirming still deletes and then closes with a result of OK. A test should check three things: confirming removal calls the delete endpoint and closes with a result of OK, setting a cover still calls back, and paging still passes `currentPosition / 20 + 1` with a page size of 20.